The auth repository class is still named AuthRepository2. The suffix is confusing and no longer fits now that there is only one such repository. We want it known everywhere as AuthRepository: in its declaration and in every factory that casts a provider to it. The name should match its role, and the change must not alter any injection wiring or client choice.

WalletApiFactory imports com.cynerix.lottery.model.repository.AuthRepository2 and casts a provider result to it in two branches. For id 0 the second provider gives the repository. In the else branch the first provider does, and the interactor moves from first to third. Both branches then pass that repository, along with AuthApi, into ClientFactory. The rename only touches the import and those two casts. Provider order, the state-dependent NO_AUTH versus AUTH_API choice, and the comments stay as they are. I could leave a typealias AuthRepository2 in place to soften the move. But the casts are checked `as` casts on Any, and the rename spans ServiceProviderFactory, InteractorProvider, LoginApiFactory, BetApiFactory and the presenter factory. A clean rename across all of them is clearer than keeping two names alive.

The declaration of the repository class itself probably changes elsewhere. Any other AuthRepository2 references, such as module bindings and ClientFactory.newClientBuilder's parameter type, still need a look. If one stays behind, the build should fail, or a cast should throw ClassCastException at get() time. A test should resolve each factory id and confirm the cast succeeds and the service builds.